The reports detail screen builds its empty mutable lists in a roundabout way, by creating an immutable empty list and then converting it. This makes simple initialisation harder to read. The lists should be created in the plain idiomatic way, with no change in how the screen behaves.

In the activity, itemsBorderList is initialised with listOf of Pair of ConstraintLayout and String followed by toMutableList. Inside inflateSelectedDayValues, viewsList is reset the same way, with an empty list of Pair of ItemReportTrackedValueBinding and String converted to mutable. Each of these builds a throwaway immutable list only to copy it. mutableListOf produces the same empty MutableList directly. The element type still comes from the declared type, so the long generic arguments can go too. I keep the reset of viewsList as a reassignment, not a clear call. Other code may still hold the old instance, so I leave those semantics alone.

This belongs to a small readability pass over the same feature. Elsewhere the goals update uses the lambda's own value, the local calendar variable in getDateForCalendar is inlined, and a loop-style variable is renamed to hour. No behaviour changes, so a check that the selected day's rows and borders still build correctly is enough.